The transaction report sometimes queries the wrong period. The start and end dates the user picks are probably held as day-month-year text, but the parse step that turns them into the yyyy-MM-dd form the repository expects does not reliably read that layout. Dates can come out with day and month swapped, or fail to parse. Both ends of the range should always be read as day-month-year so the report covers exactly the chosen dates.

In doInBackground, AsyncLoadTransactionData rewrites dateRange's start and end dates as yyyy-MM-dd before it queries TransactionRepository. It reads each input through DateTimeUtilsKt.parseDate. That general parser probably has to guess the layout of the string, and the range text here is probably day-month-year. With an ambiguous value such as 03/04, a guess can swap day and month, so the query quietly returns the wrong transactions. A string it cannot read would instead fail on the format call. The fix is to be explicit. DateTimeUtils already offers parseDateDmy, and it reads exactly the layout this screen produces. I would rather call that here than make the shared parseDate smarter, because other callers may rely on how parseDate behaves now. Only the import and the two parse calls change. The SimpleDateFormat output with Locale.US and the cash versus regular branch on REPORT_TARGET stay as they are.

I still need to confirm how parseDateDmy reports bad input, whether by returning null or throwing, because format would fail on null. I also need to confirm that every path into this task really supplies day-month-year text. A test should feed in a date whose day is 12 or less, such as 03-04-2024, and check that it becomes 2024-04-03. A second test should check that a start and end on the same day give the same yyyy-MM-dd value for both ends.